Our state flows are updated through a small helper, `updateState(expected, value)`, whose first argument is always passed as null and never read; it only assigns the value. Every call site therefore reads like a compare-and-set even though it is a plain assignment. This misleads readers, especially in the content loader's loading, success and failure publishing and in several other presenters and coroutines. I'd like every such call to read as a direct state assignment and the helper dropped, with no change in behaviour: the same states are published in the same order.

In the content loader coroutine, `uiState` receives `ResultUtils.loading()` on first entry (state 0). It receives `ResultUtils.success(outcome as AccountState)` or a failure from `ResultBox.exceptionOrNull` once the account outcome is known. The item path publishes `CatalogUiMapper.toUi(merged)` through `viewModel.uiState`, or a failure. Every one of these goes through `updateState(null, …)`. The extension's body is just `this.value = value`, and its comment admits the expected-value slot is unused. The null is noise, and it hints at semantics the code doesn't have.

The obvious alternative the signature suggests is `compareAndSet(null, value)`. That would be wrong: it would only write when the current state is null, so loading would never be replaced by success or failure. `update { }` adds a lambda for no gain. Plain `.value =` matches the helper exactly, including StateFlow's conflation of equal values, so ordering and emissions stay as they are. The `loaded` and `itemLoaded` flags still follow the same writes.

The helper can only go once no caller remains, so I need to convert every call site across the project. That includes the DRM auth coroutine, receipt sending, the sheet expansion in the dispatching provider, the scratch-card explanation, the VPAID ad view, the pin-and-scroll lambda and the ads presenter, plus any others a project-wide search turns up. In the receipt lambda the receiver is `owner` itself, so I should confirm it really is a `MutableStateFlow` and not something whose `value` setter means something else. The same helper file also carries `post`, `Transitions.beginDelayed`, `NavigationUtils.findNavController`, `goBack` and `SubtitleSelectorDialog.close`. They are probably unreferenced too, and I'd remove them with their now-unused imports only after a search confirms no callers.

A test should pin the emission sequence on the content loader: loading first, then success on a good outcome or failure on an error, and the loaded flags set afterwards. It should also cover the item path, where the mapped UI state is published after `applySelection`. Passing both before and after the change shows that behaviour is unchanged.